The nested constraint lists that each compliance mode selects are named `primaryAlgorithms`, `secondaryAlgorithms`, `tertiaryAlgorithms` and `quaternaryAlgorithms`. These names only give an order. A reader cannot tell which list belongs to SP 800-131 strict, SP 800-131 transition, Suite B 128 or Suite B 192 without tracing the `CompliancePolicy` checks. The lists should carry names that state the mode they serve, so the level-to-list mapping can be read and reviewed at a glance. Behaviour must stay exactly the same. A redundant cast that only adds noise should also go.

Today a static initializer picks `selectedAlgorithms` in a fixed order. If `CompliancePolicy.getLevel()` is 1 it uses the primary list, and if it is 2 the secondary list. Otherwise a Suite B level of 1 or 2 selects the tertiary or quaternary list. If none of these match, it uses an empty array. The list contents are encoded strings, and I leave them untouched. The problem is the ordinal names. To know what "tertiary" means, a reader has to match it against the branch that selects it, which makes the policy hard to audit. I rename the four arrays after the mode they serve: `sp800131StrictAlgorithms`, `sp800131TransitionAlgorithms`, `suiteB128Algorithms` and `suiteB192Algorithms`.

The initializer currently qualifies each reference as `JsseDisabledConstraints.x`. Because it sits in that same nested class as the arrays, I can drop the qualifier and refer to the new names directly. I also consider replacing the if/else chain with a map or enum keyed by level. I decide against it: that adds structure and risk for no behavioural gain, and the chain already reads clearly once the names are meaningful. The order of the checks stays as it is, so a set compliance level still wins over a Suite B level, and the empty-array fallback is unchanged. The arrays are private, so the renames should be local, but I still need to search the project for any other reference to the old names.

Separately, the `AlgorithmAllowList` constructor casts `allowedAlgorithms.clone()` to `String[]`. Array `clone()` already returns the array's own type, so the cast is redundant and I drop it. The defensive copy and the null handling stay the same. A test should check that each compliance and Suite B level selects the same list contents as before, and that no level yields an empty selection. It should also check that the allow list keeps an independent copy of the array it was given.